Every Robolectric test class repeats the same setting that names the app's application class, and a new test that forgets it may run against a different application. Tests should get the app's own application by default, so that no test class has to declare it.

Today `SopDialogTest`, like many sibling test classes, runs under `RobolectricTestRunner` and carries `@Config(application = MyApplication::class)`. It imports `MyApplication` only to name it in that annotation. The same line sits on view-model, activity, fragment, dialog and local-storage tests, so the choice of application is copied everywhere instead of being set once. A shared base class would only move the copy somewhere else. I would rather rely on one project-wide source. That is probably the application declared in the test manifest, or a Robolectric properties setting, and I still need to check which one the build picks up before I drop the annotations.

In this file I remove the annotation and its `Config` import, and also the `MyApplication` import, which nothing else in the file uses. In other files I keep `MyApplication` wherever the code still reaches `MyApplication.appContext`, as the order-detail and order-confirm view-model tests do. A check should pin down that the application Robolectric starts for an unannotated test is still `MyApplication`, so that code relying on `appContext` keeps working.